The bottom sheet callback in BasicMapActivity compares and sets states with bare numbers (5 and 4), and a comment has to explain what they mean. Readers have to trust that comment. The code should name the states directly, so its intent is clear and stays correct.

Right now onStateChanged checks `i == 5` and then calls `sheetBehavior.setState(4)`. A comment explains that 5 is STATE_HIDDEN and 4 is STATE_COLLAPSED. When the sheet is swiped down and hidden, sheetDialog is dismissed and the behavior is reset to collapsed, so the next show opens collapsed. The code depends on the reader trusting a comment that could drift from the library's values. I'll use BottomSheetBehavior.STATE_HIDDEN and BottomSheetBehavior.STATE_COLLAPSED directly. These are the library's own named constants, which is better than a local alias. I'll then shorten the comment to the why, the reset after a swipe-down hide, and drop the number mapping.

Behavior should not change. A test or manual check should pin down that a swipe-down hide still dismisses sheetDialog and that reopening starts collapsed. Other state transitions should still be ignored.